After an edition download is cancelled, every later file download through the same loading controller fails at once with "Download cancelled" until the app restarts. Downloads should start fresh each time, with no leftover cancel state. Cancellation support and other unused hooks can go.

Today DownloadFileHelper keeps a volatile `current` interactor and an `isCancelled` flag. Once `cancel()` sets that flag, nothing ever clears it. DownloadModelsLoadingController caches one helper in its `helper` field, so after any cancel every later `downloadFile` call returns an InterruptedException error. The cancel chain also runs through EditionFilesDownloader and DownloadFileInteractor, which holds the OkHttp `Call`. I could reset the flag at the start of each queue. But that races with a cancel arriving mid-queue. It also leaves per-instance mutable state on objects the DI provider hands out. The cancel path probably has no real caller left, though I still need to check that.

So I am removing the whole chain. The helper gets its interactor from the provider on every call. The controller asks for a new helper on each `loadQueue`. The interactor no longer stores its call. Its catch block stays as it is, so the `.part` temp file is still deleted when a download fails. I am also dropping `removeEditionDocsLoadingListener` and `isEditionLoading`, which are unused. A test should check that two `loadQueue` runs on one controller both download their files.